When a GXEdit is copied, the copy's font is built again from just its name, bold and italic flags, and size. Any other font attributes are lost, so copies can look different from the original. The copied edit should get its own font that faithfully matches the source font.

Right now `copy()` builds a new font with `UIFactory.getFont(font.getName(), font.getGXBold() | font.getGXItalic() << 1, font.getGXSize())`. So the copy only keeps name, bold, italic and size. Anything else the original `IFont` carries is dropped. The comment says the new edit needs a font reference of its own, since the edit gives back the font it was built with. That need for a separate instance stays. What I want is for that instance to be a real duplicate, not a rough rebuild from a few fields.

I'll pass `new SWTFont(font)` into the `GXEdit` constructor, which needs an import of `com.genexus.uifactory.swt.SWTFont`. This ties the copy to the SWT implementation rather than going through the factory. I still need to check that `SWTFont` has a constructor taking an `IFont`, and that `font` is always an SWT font when this code runs. Afterwards the code still calls `setIFont(editBox.getIFont())`, so the visible font stays the same. A test should copy an edit and check two things: the copy's font matches the source's attributes, and it is a different object.